In a watch party, seeking from the player (committed preview seeks, seek-by, seek-to, skipping an interval or chapter) moves only the local player and never reaches the party. Whoever has control should bring the party along. A member without control should only be able to move themselves behind the party, not ahead of it.

Right now every seek path in the view model calls seekPlaybackTo directly. That ignores the party in both directions. A controlling member's seek isn't broadcast, so everyone else stays where they were. A member without control can jump anywhere, even past the party's position. ownSeekTarget already exists to clamp a locked member's target to "behind the party" and returns null when the seek isn't allowed. The play/pause handler is getting the same split: toggleOwnPlayback when isPartyControlLocked, and publishPartyPlayback otherwise.

I'll add one entry point, seekOwn. If control is locked, it applies ownSeekTarget and seeks only when that returns a value. Otherwise it seeks and then calls publishPartyPlayback. Routing all the seek events through this one place keeps the policy out of each handler, which is better than repeating the lock check five times. Tests should check three things: a locked member's forward seek past the party is dropped or clamped, a locked member's backward seek goes through and nothing is published, and an unlocked seek publishes after moving.